The size helper in app.util2 is called ListUtil, but callers pass it more than plain lists. Its name should describe what it measures. Every caller, including the email list bottom sheet's title count, needs to keep working under the clearer name.

The email list sheet calls ListUtil.getSize on detail.getAllEmailList(). It writes the count into the title and colours it with ViewUtils2.setKeyWordColor only when that count is above zero. The helper is being renamed CollectionUtil, so this file needs its import and the one call site switched. The behaviour stays exactly the same: the same getSize semantics, the same `> 0` check and the same title text with the highlighted count in brackets. I am not adding a wrapper or a typealias to keep the old name alive, because a clean rename across all callers avoids two names for one helper.

The same swap is needed in the URL and phone sheets, the adapters, the popup, and the Kotlin activities and fragments. Some of those also pick up other package moves. A build-wide search for any leftover ListUtil import should confirm nothing is missed. For a check, an empty or null email list should still leave the layout's title untouched, as before, assuming getSize still handles null the same way.